When the server starts with the remote poller switched on (ENABLE_REMOTE_POLLER and LEE_ENABLED in serverparameters.conf), nothing launches the poller process. A server that is itself the poller (REMOTE_POLLER, with its port in REMOTE_POLLER_PORT) also does not respond to the poller's shutdown line on that port, so it cannot be stopped cleanly. Stopping the server should also shut the poller down. The wanted outcome: the start writes the poller's launcher and shutdown batch files, and a poller process answers the shutdown line on its port and exits normally. A test should cover this.

Today the remote poller switches in serverparameters.conf do nothing during the server's module start and stop. Nothing calls OpmRemotePoller after startup, so the Windows launcher and shutdown batches are never written into bin. A process started as the poller never opens a listener for its shutdown line, and a server stop leaves the poller alone. The fix is a module start/stop processor. In postStartProcess it calls startRemotePoller. If NmsUtil.isRemotePoller is set, it reads REMOTE_POLLER_PORT, trims and parses it, and sets it on the poller when present. Then it calls listenForShutDown. stopProcess calls shutDownRemotePoller. I use the module lifecycle because the poller needs a started server, and it keeps the remote poller logic out of the general startup path. The processor probably also needs registering in the module's start/stop configuration; I still need to check that.

For edge cases: when the port parameter is absent, the poller keeps its own default port. A malformed port throws out of postStartProcess, which is loud but acceptable. OpmRemotePoller itself decides whether to act based on ENABLE_REMOTE_POLLER and LEE_ENABLED, so the processor doesn't repeat those checks. The batch files can't run on the test machine, so the test only checks that they are written.

The test in StarterTest builds a home folder with conf and bin. It copies the shipped database_params.conf and threads.conf; the poll scheduler under LEE_ENABLED reads threads.conf from the home. It appends the four switches to serverparameters.conf, with port 19251. It waits for "Remote Poller thread invoked" and checks that StartRemotePoller.bat contains "PollerName InstanceMonitor" and that ShutDownRemotePoller.bat exists. It then sends a length-prefixed SHUTDOWN_REMOTEPOLLER over a socket and expects SHUTDOWN_OK back. Finally it requires the process to exit with code 0 within 60 seconds, and it destroys the process in the finally block.